The screen tests are too shallow in two places. The journal page-turn check only reads the `currentPage` field, so it would still pass if the key-driven page advance stopped at the right index but drew the wrong texture. The golf cart test proves a sneaking click opens a container and that the battery slot refills the cart. It does not prove the container holds that cart's inventory with the right slot layout, or that the client side can open and draw the cart screen. With another cart nearby, the wrong cart could be picked up without any test failing. Tighten both tests so these regressions are caught.

Today the journal test holds KEY_D, draws the screen ten times, and then only checks that `screen.currentPage` is 8. Earlier in the same test the check is on the drawn texture path, such as `page2.png`. So the final page is pinned by state, not by what the player sees. I'll make the last check assert that drawing gives `textures/gui/<journal>/page8.png`, the same way the earlier pages are checked. The `currentPage` check after `clickButton(2)` still confirms the page doesn't move past 8.

The cart test spawns one cart, has the sneaking player interact with it, and checks that the container has 25 + 36 slots and that the battery slot refills `batteryLife` to 100. That doesn't show which inventory the container is bound to. I'll spawn a second cart one block away at z 4.5 before the real one. A lookup that grabs the nearest or first cart could then pick the wrong one. I'll also assert that slot 0's inventory is the same object as `cart.inventory`. Checking that slot 25 has slot index 9 pins where the player inventory starts: after the 25 cart slots, the main rows begin at player index 9 rather than the hotbar.

The client half isn't covered at all. I'll add a cart to `host.client`, then ask the mod's GUI handler, found through `NetworkRegistry` with `GravityFalls.instance`, for the client element with id `ConfigHandler.GOLF_CART` at 0, 64, 3. That coordinate is inside the block of the cart at z 3.5, so the handler probably finds the entity by position. It needs a look whether it uses the bounding box or the nearest entity. I'll cast the result to `GuiGolfCart`, display it, draw once, and check that the bound texture is `textures/gui/golf_cart.png`. That shows the handler returns the right screen type and that it draws its background.

I need imports for `ConfigHandler`, `GravityFalls` and `NetworkRegistry`. If the handler or the container slot order doesn't match these expectations, the production code probably needs changing, not the test.